The enum classes in the network type package import Apollo's EnumType under an unclear alias, c0_2, and use that alias in each companion's type declaration. This makes the files hard to read. They should refer to EnumType by its real name, with no change in behavior.

Right now CareCategory imports com.apollographql.apollo3.api.EnumType under the alias c0_2. Its companion declares val type: c0_2 = c0_2("CareCategory", listOf(...)). The alias means nothing to a reader, who has to check the import to find out what type this is. The fix is to import EnumType under its own name and write EnumType at the declaration. The schema name, the value list, the knownValues() contents and the comment about keeping them in sync all stay as they are.

CareCategory is not the only file with this pattern. CallMedium, CallState, IdentifierType, DocumentAction, BadgeType, NotifyNow and several others in the package use the same alias. I want to change them all in one pass so the alias is gone everywhere. Some of those files rely on inferred types and some are declared public; I keep both as they are. This is a rename only, so nothing new needs testing. The build compiling, plus the existing knownValues tests still passing, is enough. I should still search for any leftover use of c0_2.